The gallery database helper is hard to read because many names don't match what they hold. Update parameters for a file and a folder are both called `call`. A single row from the hidden-files cursor is called `galleries`. In the folder cursor mapper, the id column index is named as if it were the name and the name index as if it were a file. The MD5 column index is called `fileColumn`. Error handlers also use a needlessly qualified `super.close()`. Please clean this up so the code reads correctly, with no change in behaviour or public method signatures.

The helper behaves correctly today, but its local names work against anyone reading it. In `cursorToFolder`, the index taken from `COLUMN_FOLDER_ID` is stored in `nameIndex`, and the one from `COLUMN_HIDDEN_FOLDER` is stored in `fileIndex`. They are then passed to `setId` and `setFolderName`, so the code looks swapped even though it is right. The result object is a `HideFolder` but is called `gallery`. In `cursorToModel`, the MD5 name index is `fileColumn`, beside `originFileColumn`, which invites confusion. In `queryFiles`, each row is a single `GalleryModel` named `galleries`, plural, added to a list called `files`. `updateFile` and `updateFolder` both take a parameter named `call`, and the javadoc repeats that with "@param call: gallery".

My plan is a pure rename, carried all the way through. The id and name indices in `cursorToFolder` become `idIndex` and `nameIndex`, and the object becomes `folder`. The MD5 index becomes `md5Column`. The loop variable becomes `file`. The parameters become `file` and `folder`, and the javadoc is updated to match. I am not touching the logic, the SQL, the transaction handling, or the comments about nested transactions and the read-only connection. I could have restructured `cursorToFolder` at the same time, but a rename-only change is much easier to review, and any behavioural change should stand on its own.

The catch blocks that reset the singleton call `GalleryDatabaseHelper.super.close()`. The qualified form only matters inside an inner or anonymous class, where a bare `super` would refer to the wrong superclass. I still need to confirm that each of these four catch blocks sits directly in an instance method of the helper, not inside an anonymous class or a lambda body. If so, `super.close()` reaches the same `SQLiteOpenHelper.close()`, even if the helper overrides `close()` itself. If any of them turns out to be inside a nested class, that one keeps the qualified form.

Java scoping adds a couple of small risks. The new local `file` in `queryFiles` must not clash with another variable of that name in the enclosing scope. Its lowercase name must not be confused with the `java.io.File` type used on the same line in `new File(file.getHiddenPath())`. That is legal, since types and variables live in separate namespaces, but I will check that it compiles and still reads clearly. Inside `queryFiles`, the name `folder` is already used for the result of `getFolderById`. That is a separate method scope from the new `updateFolder(HideFolder folder)` parameter, so there is no conflict. The public signatures of `updateFile` and `updateFolder` keep their types, so callers elsewhere in the project need no changes.

Nothing outside this class should need to change, because no identifier visible to callers is renamed. Parameter names are not part of the Java binary interface.

Since the change is meant to be behaviour-neutral, any tests should pin that down rather than exercise new features. A round trip through the folder mapper is worth having: insert a folder with a known id, name and file sum, read it back, and confirm each field lands in the right setter. That is exactly the mapping the old names made look wrong. Calling `updateFile` and then reading the row back should show the new display name and both paths changed while the MD5 name, size and folder stay the same. `updateFolder` should write `fileSum` exactly as given. A `queryFiles` case with a missing hidden file should delete that row and reduce its folder's count by one.